The response handling in TypedHttpSender and HttpSender holds the raw response body in a local named `softData`. The name is unclear and hides that it is simply the HTTP body. Rename it so the parsing and logging code reads plainly, with no change in behaviour.

In TypedHttpSender, when `result` is non-null, the code casts `result.body` to a String and stores it in `softData`. It logs it with the "httpResponse:" prefix. If it is non-null, it parses it with GsonReader into `responseType`, which defaults to `HttpResponse<String>`. A JsonSyntaxException sets status to PARSE_ERROR. The value is always just the response body, but the name `softData` does not say that, and the reason for the name is unclear. `body` matches the field it comes from. HttpSender has the same local with the same log line, and there it is assigned to `httpResponse.data` on a 2xx status or `notModified`, so I rename it in both classes to keep them consistent.

This is a pure rename. The null check, the log text, the parse call and the error handling all stay as they are. The existing tests for parsing, the PARSE_ERROR path and HttpSender's success and failure branches should pass unchanged. No new test is needed beyond confirming they still pass.